The video request class, like the other request classes, talks to the shared HTTP library through names that say nothing: a base class and listener both called a_2 and b_2, four unrelated methods all named a, an exception whose message getter is b(), and a static flag a. On top of that, the request manager offers three interchangeable lookups, so each request class happens to call a different one. Reading or changing request code means guessing what each call does. The library's classes and members should carry descriptive names, with a single lookup per base URL, and requests should behave exactly as they do now.

Today VideoRequest extends a_2 and implements b_2. Its constructor registers itself as listener through a(this). It builds its call in a(Retrofit) from VideoService.fetchVideoList(platform, page) and handles the response in a(String, String). Errors arrive in a(c.a_2 e): when a callback is set, it forwards e.b() if the static a.a_2.a is true, and an empty string otherwise. requestVideos starts everything with d.a_2.b(VIDEO_BASE_URL).a(this). Four meanings share the name a and differ only by parameters, so nobody can tell the listener setter from the call builder or the result handler.

The manager class shows where the confusion comes from. Its b(baseUrl) and c(baseUrl) just return a(baseUrl), which caches one manager per baseUrl. Callers are split: this class uses b, the game-user request uses c, the GraphQL request uses a. I plan to rename everything to what it does. The manager becomes HttpManager with getInstance and execute. The base class becomes BaseApi with setListener and getObservable, the listener becomes ResultListener with onResult and onError, the exception becomes ApiException with getDisplayMessage, and the flag becomes HttpConfig.showErrorMessage. I considered keeping the aliases b and c, or adding readable wrappers beside the short names. I'm dropping both, because the aliases add nothing and the wrappers would leave two names for each thing.

Behaviour has to stay identical. Since b only delegated to a, moving to getInstance still returns the same cached manager for VIDEO_BASE_URL. The error branch keeps its shape: forward only when a callback is set, and send the display message or an empty string depending on the flag. The body of onResult does not change, only its name.

Besides the library classes and the three request classes, anything else that extends the base class or uses the old names probably needs a look so it still compiles. A test should check three things. A video request should go out against VIDEO_BASE_URL. onError should forward getDisplayMessage() when showErrorMessage is true and "" when it is false. With no callback, nothing should be called.